The sign-up test only ever attaches document photos by picking from the gallery. The camera path of ImagePicker, where the driver takes the picture and the camera app writes it to a location the app provides, is never exercised end to end. A break there could ship unnoticed, even though many drivers will photograph their licence and vehicle papers on the spot. The sign-up flow test should cover both sources: at least one document added with the camera and the rest from the gallery, with registration still completing successfully afterwards.

Today `addPhoto` opens a document row and taps `btPhoto`. It then finds the `ImagePicker` fragment and always clicks `tvGallery`. It asserts that the started intent is `ACTION_GET_CONTENT` and answers with a temp file created through `File.createTempFile`, wrapped in a file Uri. The camera branch of the picker is never reached, so everything it does is untested: it builds an `ACTION_IMAGE_CAPTURE` intent, hands out an output Uri, and reads the photo back from that Uri when the result arrives.

I want one helper with a `camera` flag rather than a second copy of the method, because the row click, picker lookup, save and fragment assertion are identical for both paths. The camera app never returns data itself. It writes to whatever `MediaStore.EXTRA_OUTPUT` points at. So on the camera path the test has to read that Uri from the started intent, write bytes to the matching file, and reply with an empty `Intent`. The Uri comes from a FileProvider whose "images" path maps to files/images/, so resolving `output.getPath()` against `getFilesDir()` lands on the real file. That relies on the provider's Uri path starting with the images segment. I'll leave a short comment about it, since it breaks if the provider config changes. I should confirm that the files/images directory exists before the write, probably created by the picker when it makes the file. On the gallery path I'll write into `getCacheDir()` under a fixed name instead of a system temp file. That keeps the file inside the app's sandbox, and overwriting it on repeated calls is harmless. Both branches then share a single `receiveResult` call with `RESULT_OK`.

For coverage, document row 1 goes through the camera and rows 0 and 2 through the gallery. Vehicle rows stay on the gallery. One camera pass is enough to pin the flow down, and the test then checks that `btContinue` still finishes the activity with a mixed set of sources. The assertions on the intent action matter, because they confirm that clicking `tvCamera` really launches a capture intent and not the gallery.

Separately, in the sign-in test, `assertTrue(!login.isFinishing())` reads better as `assertFalse`. It is the same check, written more plainly.